The video export on the templates screen does nothing. The export routine builds the FFmpeg command and logs it, but nothing runs it. No video is produced, no progress is shown, no error is reported, and the share sheet never opens. The stop-conversion path is also empty, so leaving mid-export cancels nothing. The screen should actually render the branded video, show progress while it renders, and hand the result to the share flow when it succeeds. On failure it should show an error dialog, and it should abort a running conversion when asked to stop. The class should also build against AndroidX like the rest of the app.

Right now `loadFFMPEG` and `stopConvertion` are empty bodies. The export method assembles a `cmd` array and logs it with `Arrays.toString`, but nothing consumes it, so `videoAlreadyExported` never flips and `shareVideoIntent` is never reached from a finished render. The class still imports the support-library `AppCompatActivity`. The other screens I'm touching are on `androidx.appcompat`, so this one should move too. Otherwise it is the odd one out in the migration.

I'll use the hiteshsondhi88 libffmpeg wrapper. `loadFFMPEG` will hold an instance from `FFmpeg.getInstance` using the application context, so the activity isn't retained. The command runs through `execute` with an `ExecuteBinaryResponseHandler`. `onStart` and `onFinish` drive the existing `startProgressBar` and `finishProgressBar`, so the bar closes on both outcomes. `onSuccess` marks `videoAlreadyExported` and calls `shareVideoIntent`. `onFailure` shows the FFmpeg message through `util.CustomDialogCaldaNex` with the `title_error` string. `stopConvertion` calls `killRunningProcesses`, guarded against `ffmpeg` being null in case stop happens before load. Whether the binary itself must be loaded first (`loadBinary`) before `execute`, and how that library behaves on newer ABIs, still needs a look. If the binary is not loaded, execution probably lands in `onFailure` rather than crashing.

There is a second, quieter failure. FFmpeg writes to `demoVideoPath` under `Constants.SreenCapture.VideoSavedPath`, and on a fresh install that folder may not exist. The output open would then fail. So `configVars` will call `mkdirs()` on the folder up front. A test should pin down several things. A successful run sets `videoAlreadyExported` and triggers sharing. A failing command shows the error dialog and still dismisses the progress bar. Calling stop with no instance is harmless. Export works when the output directory is missing beforehand.